AppRatingBottomSheetFragment holds its view binding as a ContactSummaryBinding. However, the binding for the app-rating layout, FragmentAppRatingBinding, only extends ViewDataBinding, so it cannot be used where a ContactSummaryBinding is expected. Make the app-rating binding a ContactSummaryBinding so the fragment can keep its declared binding type. Its exposed views (close button, yes/no buttons, explanation, love-feedback text) must stay the same.

FragmentAppRatingBinding is an abstract binding for R.layout.fragment_app_rating. It extends ViewDataBinding directly and passes only the binding component, root and local field count to super. It exposes btnFeedbackClose, btnFeedbackNo, btnFeedbackYes, explanation and loveFeedback as final fields. Because the fragment holds a ContactSummaryBinding, this class needs to sit under that type. Casting or wrapping would hide the mismatch rather than fix it. The other generated bindings for the form fields and the underlay row are being moved onto their holders' base types in the same way, so I follow that pattern.

I change the superclass to app.databinding.ContactSummaryBinding and forward the five views to its constructor along with the usual three arguments. This matches how FormFieldUnknownBinding passes editText up to EditTextBaseBinding. I still need to check that ContactSummaryBinding has a constructor taking ImageView followed by four TextViews in that order, and that it ultimately extends ViewDataBinding so the inflate and bind factories keep working. I keep the local fields as they are. A test should inflate the layout, confirm that the result is a ContactSummaryBinding, and check that each field refers to the expected view.